Tests that start MainActivity can see an app update that an earlier test in the same run found, because that found update stays in memory. Each test should begin as a fresh launch with no update pending, so results do not depend on test order.

startMain sets the display's supported modes, builds MainActivity through setup, and idles for 500 ms. It does not touch AppUpdateHub. Its pending value is a process-wide holder, probably a singleton, so an update one test discovers is still there when the next test starts in the same Robolectric process. The UI then probably shows update prompts or different pixels depending on which tests ran first. The simplest fix, and the one matching what a real fresh start means, is to set AppUpdateHub.pending.value to null at the top of startMain, before the activity is built. Resetting in each test's teardown would need touching every test class. Clearing it in the shared helper covers every caller at once.

Alongside this, the HomeCanvasTest cases that read pixels now wait until the dark backdrop colour 0xFF0D1117 appears at pixel (3, 3). That way they compare frames only after the settings have loaded. A check worth having is that two tests run back to back both start with no update shown.